Several market screens still carry placeholder local names such as view1, v1, string2, arg3 and scroll parameters z, x, y, k. These names hide what each value holds. Give them names that describe their role, so the spec-dialog and scroll code reads clearly, and keep the behaviour exactly as it is.

In the spec dialog of EvaluationDetailsActivity, each spec whose goodsSpecText is not empty gets its own inflated layout_market_dialog_item. Its tv_label is filled and tagged, and the item is added to flowLayout. The inflated view is called view1, which only tells me there is probably some other "view" nearby. Calling it itemView says what it is: one item in the flow layout. This is a pure rename inside one loop body. The name has to stay unique in that scope, and the three uses (inflate, findViewById, addView) must all change together.

The same cleanup runs across the sibling screens. v1 becomes child, string2 becomes priceText, and arg3 becomes id. The scroll callback's z, x, y, k become l, t, oldl, oldt, and the comments that mention x are updated to t. No logic changes, so the check is a compile plus a quick look that the spec dialog still fills and selects labels the same way.